The saved-reports screen, like several other activities, carries dead code: local variables that are assigned and never read, and string builders whose results are discarded. These produce compiler and lint warnings and mislead readers. They should be cleaned up without changing any behaviour.

In savedActivity, both the share handler and the open handler build `path` with `Uri.fromFile(file)` when the saved PDF exists. Nothing ever reads it. The real work goes through a content URI from `FileProvider.getUriForFile`, with the "com.mobile.meebhoomi.provider" authority, which the share handler builds from `getPackageName()`. The leftover `path` suggests a file URI might be handed out, which is confusing next to the comments about the provider authority. `Uri.fromFile` has no side effects, so dropping those locals changes nothing at runtime. I am not replacing them with a wider `Uri` refactor because the content-URI path already does the job.

The same pattern appears elsewhere. There are unused `response.body()` locals (`data1`, `body`) in the Main3Activity classes. There are unused `link` and `title` locals in the scheme activities, and `new StringBuilder().append(...)` calls whose results are thrown away after `printStackTrace`. I am removing those as well. The `Uri` import probably stays in use in savedActivity. This needs no new test. Existing behaviour, such as opening and sharing a saved PDF and the server-error handling, should stay exactly as it is.